The auth service class keeps its data-access object in a private field named `factory`, even though it holds the AuthDAO itself and not a factory. The field's own Javadoc has to warn readers "despite its name", and every forwarding method reads as if it calls a factory. That misleads anyone maintaining or debugging the service. The field should have a name that says what it holds, and its comment should describe it plainly. Nothing else should change: the public methods, the instance they use and the arguments they pass stay the same.

Today AuthServiceImpl has one private field, `factory`, set once from `AuthDAOFactory.getInstance()`. Its declared type is AuthDAO. Nearly every public method is a one-line pass-through to it. That includes getDownMenus, getFunctions, getUserAuths, getUserMenu, hasAuths, hasFunction, both findNextMenu overloads, isExistDownFunctions, getMenuFuncR and getMenuListByUserCode. Those methods add no logic of their own, so the field name is what a reader meets on almost every line.

The problem is naming, not behaviour. `factory` names where the object comes from, not what it is. The Javadoc already apologises for this with "Despite its name". A comment that has to correct the identifier it documents is a sign the identifier is wrong. Anyone reading `factory.getUserMenu(...)` could fairly guess that a new DAO is made per call, or that some factory logic runs. In fact the same AuthDAO instance, fetched once when the service is built, is used every time.

I'll rename the field to `authDAO`, which matches its type and the convention the DAO's name suggests. I'll also cut the Javadoc down to what is true: it is the AuthDAO from the factory, fetched once, and every method forwards to it. I could keep the name and lean on the comment, which is what the code does now, but that keeps the confusion at every call site. I could also go further and make the field final or pass the DAO in through a constructor. That would change how the service is built and who can supply the DAO, which is more than a naming fix, so I'll leave it out. The initializer stays exactly `AuthDAOFactory.getInstance()`, so the object in use does not change.

The field is private, so no other class can refer to it by name and subclasses cannot reach it. I'll still search the project for reflective access or configuration that names the field as a string. Nothing in this class suggests that, but a rename would break it without a compile error. Serialization would also notice a changed field name if the class were ever serialized. That seems unlikely for a stateless forwarding service, but I'll confirm it. Each method must keep its argument order. isExistDownFunctions passes user, menu, application, as its comment says. findNextMenu keeps its two overloads, the four-argument one and the menu-code-only one. Parameter spellings such as `memuCode` in findUsers and isExistDownFunctions are unclear, but they are outside this change, and I'll leave them as they are.

Every use of `factory` inside the class has to change in the same step, or the class won't compile. I'll work through the whole file, including the methods between getRoleByUserCode and getDownFunctions, and let the compiler confirm that no reference to the old name remains. The class imports and the AuthService interface don't need to change.

For tests, behaviour should be the same before and after, so the checks are about forwarding. With a stub AuthDAO in place of the factory's instance, each public method should call the matching DAO method once, with the same arguments in the same order, and return what the DAO returns unchanged. getMenuFuncR should reach the DAO even though it returns nothing. Both findNextMenu overloads should go to their matching DAO overloads. If such tests already exist, they should pass without edits, since nothing they can see has changed.